When the sleep timer is set to a clock time that has already passed today, the stop alarm is scheduled for a moment in the past, so playback stops almost at once. The chosen time should instead mean that time tomorrow.

Right now onTimeSet takes Calendar.getInstance(), replaces only the hour and minute, and keeps today's date and the current seconds. If I am listening at 23:30 and pick 00:15, the calendar ends up at 00:15 today, which has already gone by. The alarm then fires right away instead of after midnight. The cause is that the date is never moved forward. I will clone the current calendar before setting the fields. If the result is before that snapshot, I add one day. Comparing against the snapshot keeps the check to a single instant and does not make a second getInstance call. Setting the same hour and minute as now keeps the current seconds, so the result is not before now and it stays today.

The AlarmManager and intent code after this does not change. The test should pick a time an hour earlier than now, confirm through the next scheduled alarm's triggerAtTime that it lands after now, and then fire it and expect the stream to pause. Around midnight, an hour back is yesterday's clock time and still resolves to a future trigger.